The permission-result callback in FaceShowPicActivity can crash when Android delivers an empty grant results array, which happens for example when the request is interrupted. The crash comes from the log line itself. Logging should tolerate any array length and should record every grant result, not just the first.

Right now onRequestPermissionsResult builds its log message by reading grantResults[0] directly. Android may call this with empty permissions and grantResults arrays when the request is cancelled. In that case the index throws ArrayIndexOutOfBoundsException before the request code is even checked. So a line meant only for diagnostics can take down the activity, and cameraPermission never gets the callback. Even when the array has entries, only the first one is logged.

I'll format the whole array with java.util.Arrays.toString and add the import. It handles an empty array and prints every result, which is better than a length guard that would still hide everything after the first entry. The forwarding to cameraPermission for code 9006 stays as it is. Whether that helper itself indexes grantResults without a check is worth a look. A test should call the method with empty arrays and confirm nothing throws, and confirm that a multi-entry result logs all of its values.